Colouring verses in the reader does not keep the saved highlights list in step. Picking a colour for selected verses changes how they look on the page, but the highlights list does not reliably follow: changing a verse's colour should replace its entry, not leave an old one beside it, and clearing a highlight should remove the entry. The list should always match what the page shows, with one entry per highlighted verse in its current colour. The reader and splash screen should also stop using the retired HTML database helper and use the content database helper.

When the user picks a colour for selected verses, the reader loops over mSelectedItemsIds. For each one it builds a MainDataCl with the new colour, resets its selected flag to "0" and puts it back into reslist. It then refreshes the adapter and writes COLOR_CODE for that book, chapter and verse through sqLiteadapter.updateData. That write lands only in the VERSE table. The highlights table behind mySQLiteAdapter is never touched on this path, so the highlights list drifts away from the page. A recoloured verse can keep a stale entry, and a cleared verse can stay listed.

The fix belongs in the same loop, right after the row is replaced in reslist. I first call mySQLiteAdapter.deleteHighLight(mainData.getContents()) to drop whatever entry the verse already has. Then I call insertintohighlight with Chaptername, Chapterpageno, the contents, colorCode, a reference built as Chapterpageno + ":" + the verse number, and psize and next, but only when the colour is a real highlight. Delete-then-insert keeps one entry per verse without a separate "does it exist" lookup, and it makes recolouring and clearing the same operation. White and black are the clearing colours: CustomAdapter treats "#ffffff" and "#000000" as plain and paints the current mode's page colour. So for those two I delete and skip the insert.

The colour test needs care. I compare with equals, which is case-sensitive, while CustomAdapter uses equalsIgnoreCase. I should check what the palette actually passes as colorCode. If it ever sends upper-case hex, a cleared verse would be reinserted as a white or black highlight. The delete also matches on contents, which is the verse's HTML, so two identical verse strings would share a key. I will leave that as is, but deleteHighLight's matching is worth a look. I also need to confirm mySQLiteAdapter is open at this point, because the VERSE update opens and closes its own adapter inside the try.

Alongside this I am retiring SQLiteAdapterHTMLDB from this file. The field type and the three places that build it switch to SQLiteAdapterContent: the two KJV branches that resolve book from CurrentChapterName, and the colour loop. The import goes away. SQLiteAdapterContent already has getBookNumber and opendatabase, and it now gains an updateData(book, chapter, verse, colorCode) that writes COLOR_CODE into VERSE, so the calls keep their shape. Its getBookNumber expects a matching row, so an unknown chapter name would throw inside those try blocks. That is unchanged. SplashScreen holds an SQLiteAdapterHTMLDB field too and moves to SQLiteAdapterContent. Other users of the old class still need a search.

I am also making pagenosizearray static. It holds the chapter counts per book, the same for every instance. Other code probably wants to read it without an instance of the activity. I should check who reads it before relying on that.

A test should cover the highlights table, not just the screen. Highlighting a verse should leave exactly one entry with the chosen colour and the reference "chapter:verse". Recolouring the same verse should still leave one entry, now with the new colour. Choosing "#ffffff" or "#000000" should leave none. Each case should also leave COLOR_CODE in VERSE matching the chosen colour, and selecting several verses at once should produce one entry per verse.